The handler for the card-and-region ticket-type list no longer matches the current view model and helper API. It still calls helpers and an in-progress setter by names that have moved on. It should build against that API again and behave exactly as before on success and on error.

Today the handler switches to Dispatchers.Main for either branch of the Result. It calls showTicketTypes on Success and showTicketTypesError on Error. Afterwards it clears the busy flag through setGetTicketTypeListInProgress(false) on the caller's context. The view model side is moving to Kotlin property access, as with applicationComponent and savedRegionId. So the flag is probably a plain getTicketTypeListInProgress property now, and I assign it directly. The success and error helpers now carry names tied to the card-and-region request, so I point both calls at those. I could keep a thin setter on the view model for old callers, but that leaves two ways to write the same flag.

The argument order must stay the same: result, viewModel, cardId and onResult for success, and onResult and result for error. I still need to check that the property is a var with a public setter. The flag must still be cleared after either branch, once its callback has run. A test should cover Success and Error, confirm onResult is invoked on the main thread, and confirm getTicketTypeListInProgress is false afterwards.